On the match plan creation screens, tapping create with the play-duration field empty skips the 10-minute minimum and submits. Non-numeric or oversized text in the duration or round-size fields crashes the app. The duration should be required, at least 10 minutes, and bad input should never crash.

In the cbCreate throttled click handler, the duration check only runs when etPlayDuration has text. An empty field slips through to createPlan. When the field does have text, it is parsed with toInt(), which throws on anything that isn't a plain integer, such as a value too large for Int. etRoundSize is parsed the same unguarded way, so an empty round field throws as well. I want empty, unparsable and too-small durations all to fall into one branch. Parsing with toIntOrNull and treating null as 0 puts them all under the existing "< 10" rule. That branch keeps the current behaviour: clear the field, show the toast, abort. I prefer this to keeping a separate isEmpty guard, because one condition covers every case.

For roundSize I default to 0 instead of blocking submission. That stops the crash, but whether the server accepts 0 still needs a look. MatchCreatePlanActivity has the same duration and round-size logic on gameTimeEdit and roundEdit, so it needs the same fix. Tests should cover five cases. An empty duration is rejected with the field cleared. A value of 9 is rejected. A value of 10 passes. Non-numeric input doesn't crash. An empty round size submits 0.